Several screen tests check list rows by asking the adapter to build a fresh view for a position. That view is not the row the list actually shows, so what users see goes untested. Tests should check the row the laid-out list really displays.

Many tests call getAdapter().getView(position, null, list) and look inside the result. This inflates a detached row that was never attached, laid out or wired up by the list. So a tap on it or its visibility state may not match the real screen. WarrantyOrdersTest even measures such a row by hand, and it keeps a separate test that hunts through the list's children just to tap the order number. I want one helper in the shared RepositoryTest base class. It idles the main Looper so pending layout runs, then returns list.getChildAt(position - list.getFirstVisiblePosition()). Typing it on AbsListView lets any ListView use it.

Edge cases. The position is in the list's own index space, so headers count, and the warranty helper adds getHeaderViewsCount(). A row that has not been laid out comes back null. Each caller swaps getView for the helper. The warranty tap-to-detail check then folds into the main test.